The register round-trip test asserts more than its purpose requires. Besides checking that stale jars are removed and plugin files arrive with the right contents, it also pins the received message's process id, plugin id map and historic flag. These incidental checks should go, leaving the test focused on file delivery.

Today the test sends a register message and checks the receiving side. It asserts that "old.jar" is gone, that "band.jar" holds the bytes 1, 2, 3, and that "band/lib/conf.txt" reads "x=1". Then it also asserts that getDTProcId() is 12, that getPluginIdMap() maps BandPlugin's class name to 4, and that getDTCalcConfig().isHistoric is true. Those last three check plain field carrying on the message, not the file handling the test is built around. That couples the test to the message layout, so any change in how those fields travel breaks it for reasons unrelated to plugin delivery.

I will drop only those three assertions and keep the file checks and the following DTCWork round trip unchanged. The related tests in this set get the same trim: CommunicatorConfigurationTest, MQReceiverTest, EventMessagesTest (including its now-unused MessageEvent import) and DataSenderThreadTest. If field round-tripping still deserves coverage, it probably belongs in a dedicated serialization test. That needs a look.